The names in the precision helpers mislead readers. The constant ten is called `factory`. Its power method is called `create`, and the "minus one" helper is called `rounding`. A function that returns the bit length is called `numberOfLeadingZeros`. The `MathContext` cache fields are named `cachedScale` and `cachedRounding`. Rename them so each name says what the value or function actually is, with no change in behaviour.

Today `MathContext` computes ten to the power `precision` by calling `Precision.factory.create`, and only when the precision is between 1 and 1000. It stores that result as `cachedScale`. From it, `rounding()` derives `cachedRounding`, which is 10^n − 1, the largest n-digit magnitude. `Decimal.round` compares against that value to decide whether any rounding is needed. The names hide all of this. `factory` is simply the value ten. `create` is pow. `rounding` just subtracts one. `numberOfLeadingZeros` needs a doc comment warning that it really counts significant bits. I'll rename them to `TEN`, `pow`, `minusOne` and `bitLength`, and call the fields `powerOfTen` and `maxUnrounded`.

This is a pure rename, so every caller has to change along with it. That means `Decimal`'s add, divide, round, setScale and stripTo. It also means the string parser in `Precision` and the shift and divide code in `BigNumber`. In `BigNumber`, the local `nZeros` should become `bits`, because it holds a bit length. The condition checking precision between 1 and 1000, the null checks and the arithmetic all stay the same. Existing tests should still pass unchanged. A useful test would pin down that rounding to n digits leaves values of at most n digits untouched, and that precision 0 skips rounding.